The free-mode start coroutine and many screens around it (stats, profile inputs, competition selection, popups, magnifier) pass Compose state holders around under an unclear type, `i0.b1_2`, rather than Compose's public `MutableState`. Anyone reading or calling these constructors has to guess what kind of object to supply. The callers build their state with standard Compose APIs, so every signature should say it takes a `MutableState`. Focus, press and tap handling in free-mode start, and the copies made when the coroutine is re-created, must behave exactly as they do today.

FreeModeStartCoroutine is one class that holds several suspend bodies, and `caseId` picks which one runs. Two secondary constructors take state holders typed as `i0.b1_2`. The first takes `focusState` alongside `fieldState`, `processor`, `manager` and `options`. The second takes `pressState` and `tapState` and forwards to the primary constructor with case 8. The `create` override rebuilds an instance for case 6 and for the default branch by casting `ownerB`, and in the default branch also `ownerC`, back to `i0.b1_2`. The bodies cast them again. One wraps `ownerB` in `g0_2(4, …)` before handing it to `i0.r.P` to get a flow. The pointer body passes `ownerB` to `z.a1_2` as the gesture handler's state and `ownerC` to `q.k1_2(4, …)` as the tap state.

The trouble is only the name. Other classes, such as StatsLoader, StatsListItem, ProfileInputItem and the article SuspendBlock, are moving their state fields to `androidx.compose.runtime.MutableState` at the same time. If this file keeps `i0.b1_2`, its constructor parameters no longer match what those neighbours pass around, and the casts in `create` and the bodies read as if some different kind of object were involved.

I will import `MutableState` and use it in both constructors, in the case 6 and default-branch casts in `create`, and in the casts inside both bodies. I keep the slot layout as it is. `ownerB` still carries focus or press state, `ownerC` still carries options or tap state, and the default branch still sets `copy.receiver = value` after building the copy. I am not adding a new wrapper or helper type. The rest of the project is already settling on `MutableState`, and keeping one name everywhere is the point of the change. One edge case needs a check: some other files write `MutableState<Any?>` or `MutableState<*>`, and others (MagnifierLambda, q0_2, x_2) already write a bare `MutableState` as I am writing here, so the compiler has to accept that form. If it doesn't, I will add a star projection.

Other files with `i0.b1_2` casts, such as the popup code, x_2 and q0_2, change alongside this one. Any remaining references should be searched for so that no caller still passes or casts to the old name. A test should build each variant with a real `mutableStateOf` value. It should check that `create` for case 6 and for the default case hands back instances whose state slots are the same objects that went in. It should also check that the focus flow and the press and tap handlers still see updates written to those states.